The data binding class for the contact support dialog refers to its view ids through R.ResourceIds and calls and overrides ViewDataBinding members by unclear single-letter names (a, b, d, f). The standard data binding base class expects R.id and its usual method names. As a result this class probably does not build against the library, and its overrides would not be the hooks the framework calls. The class should use the standard resource ids and base-class methods so the dialog's title, issue field and buttons bind and rebind correctly. Its sibling dialog bindings need the same treatment.

Right now the contact support binding puts five view ids into sViewsWithIds under R.ResourceIds, as slots 1 to 5, and builds its six-slot bindings array by calling ViewDataBinding.a. The private constructor then calls b(root), and invalidateAll calls f(). The overridden hooks are named a(int, Object, int) and d(). These names are unclear to me, and the overrides are marked @Override. So each one must match a real member of ViewDataBinding, or the class will not compile. If it does compile against some odd base class, the framework will never call it when it looks for the field-change and execute-bindings hooks. The ids also need to come from the generated R.id class, which is where layout ids normally live.

The fix is to spell each call the way the library names it. Here a(...) builds the bindings array, so it becomes mapBindings. b(root) becomes setRootTag. f() is the rebind request, so it becomes requestRebind. The a override that takes localFieldId becomes onFieldChange, and d becomes executeBindings. I am choosing these names from how each call is used, and the new rating dialog binding in the project already uses exactly this vocabulary. I will not add local wrapper methods named a, b and so on that forward to the real ones. That would keep the confusing names and still leave the overrides attached to the wrong hooks.

I leave everything else alone. The slot numbers, the superclass argument order (etIssue from slot 3, and the rest), the setTag(null) on mboundView0, and the rule that invalidateAll runs last in the constructor all stay as they are. The single dirty bit, mDirtyFlags = 1L, stays too. So does the locked read-and-clear in executeBindings, which keeps any bit set later for the next pass. onFieldChange keeps its empty switch and still returns false, because no local fields are observed. The comments that mention a(...) should name onFieldChange instead, so they stay accurate. The common message dialog and enter-PIN dialog bindings have the same pattern and need the same renames. Other binding classes probably need the same check.

A test should inflate the contact support dialog through the binding. It should assert that tvTitle, tilIssue, etIssue and both button fields are the views with those ids. After executePendingBindings, hasPendingBindings should be false, and calling invalidateAll again should make it true.